In the quick-login activity, `customizeUi()` builds its `UiSettings` into a local variable only so it can return that variable on the next line. The function should return the builder result directly. Behavior should not change; the point is to drop a needless local and make the function easier to read.

Right now `customizeUi()` chains a long list of setters on `UiSettings.Builder()`, such as `setAgreementUncheckHintType`, `setNavColorId`, `setNavTransparent` and the offset and text-size setters. It ends with `build()`, stores the result in the local `uiSettings`, and returns that local at the end. The local is never read or changed between assignment and return, so it adds nothing. Linters usually flag this as an unnecessary local variable.

I'll put `return` in front of the builder chain and delete the trailing `return uiSettings`. I'm not converting it to an expression body with `=`. The function has a leading comment about dimen resource ids, and keeping the block form leaves that comment where it is with less churn. Every setter call and argument stays exactly the same, so the resulting `UiSettings` is identical. Callers of `customizeUi()` don't need any changes. No new test is needed. A build and a quick look at the quick-login screen would confirm nothing visible changed.